The view style handlers each send their result in their own way, through different method names, event shapes and executor calls. The bank account screen should get an open-screen event from the shared entry point, with a flag saying whether a new bank account may be added, the same way every other handler reports.

Today BankAccountViewStyleHandler overrides handleViewStyle. It fetches pockets with getPockets(null) and computes hasAnnouncements. That value falls back to canAddNewBankAccount, and to true when both are null. It then passes a Loaded message to executor.execute. The sibling handlers are all moving to handleAction and executor.publish, each with a PaymentEvents.Change.Open* event. That probably means the base contract changed, so this override no longer matches. The old flag also mixed two meanings: announcements were never this screen's concern, and the screen only needs to know whether adding an account is allowed.

I'll publish an OpenBankAccount event carrying the scenario info, the pockets, and canAddNewBankAccount. That flag comes from isNewBankAccountAllowed and defaults to true when the field is null. I am not keeping the announcement fallback chain because it hides which field actually controls the button. I still need to check that the pockets response model exposes isNewBankAccountAllowed and that the event class exists with these names. A test should check that the event is published once, that the flag is true when the field is absent, and that an explicit false is passed through unchanged.